The wrong-continuation search against an LPO specification enables a vertex too early. When a step has several predecessors in the LPO, it counts as enabled as soon as any one of them has fired. So an EPC that does c right after a, while the LPO needs both a and b before c, is accepted. A step should only be enabled once all of its predecessors have fired. Otherwise real wrong continuations go undetected.

Right now `LpoState.fire` removes the fired vertex from the enabled list of its activity. It then walks the vertex's skeleton postset and appends every successor to the enabled map. It never checks the successor's other predecessors. A vertex with two skeleton predecessors therefore becomes enabled after the first one fires, and is appended a second time when the second fires. The state also does not remember what has fired, so there is nothing to check against.

I'll keep a `fired` vector in the state. I set it up empty in the constructor and add each vertex to it in `fire`. When I look at a successor, I only append it once every start vertex in its skeleton preset is in `fired`. That also removes the duplicate entry: only the last predecessor to fire sees all of them fired. An alternative is a per-vertex counter of remaining predecessors, but a fired set is simpler and easy to copy. Whatever I add must also be copied in the clone method, or cloned states would forget history and stall.

I'm keeping the existing empty-list creation for the successor's activity. A test should build an LPO where c follows both a and b. The chain a, b, c must yield no wrong continuation, and a, c, b must report c.